The favorites screen for mobile numbers has several rough edges. When favorites load and the list does not go through the type filter, nothing is shown. When no type is passed in the intent, filtering falls back to mobile bill instead of the screen's own type. Matching a number to an operator can crash if operator data has not loaded yet. When removing a favorite fails, the progress dialog stays on screen. The list should display reliably, and error paths should not leave the UI stuck.

In the success callback that loads favorites, the code saves the serialized model with AppPreferences.setFavorites, filters with retainByType and calls showItems, but only inside the if branch. There is no else, so when the condition fails the list is never filled. I'll add an else branch that calls showItems(mostUsedModel.data) unfiltered. In the filter call, the fallback when the intent has no FAVORITE_TYPE extra is hard-coded to MostUsedType.MOBILE_BILL. The activity already has a `type` field, so I'll fall back to that. I still need to check where `type` gets set, to be sure it is assigned before this callback runs.

findChargeData loops over chargeDataList with no null check. If that list is filled by a separate request that hasn't come back yet, any call to it throws. Returning null early matches what the method already returns when no prefix matches, but I need to confirm every caller handles a null result. In the remove request, onError shows the error dialog but never dismisses progressDialog, so the spinner stays up. I'll dismiss it there, the same way the success path presumably does. Tests should check these cases: the list fills when filtering is skipped, an unset intent type falls back to `type`, findChargeData returns null before operator data loads, and the dialog closes after a failed removal.